Several pieces of the home screen's behaviour can only be reached from inside HomeFragment: the birthday and sign-in dialogs, the icon-list controller, the banner and fortune adapters, the pay dialog, the plate-list and plate-dialog flows, the five-element display, and the review and study entry points. Other code in the same module cannot call or inspect them, so the fragment can't be split up or exercised from outside. These members should be usable across the module, without being opened to other modules and without any change in behaviour. The plate activities and the live room need the same treatment.

HomeFragment holds a lot of state and logic in private members. The dialogs (qpBirthDialog, qiandaoDialog, payDialog), the lazily built homeIconListController, homeBannerAdapter and mFortuneAdapter, and functions such as showPlateClickDialog, getPlateList, showHwWxData, getEightCharXys, goReverseEnter and goToStudyEnter are all private. Anything outside the class body, whether an extension function in another file, a helper class that takes over part of the screen, or a test in the module, cannot touch them. That blocks work that needs to move code out of the fragment or drive these paths directly.

I'm going with Kotlin's internal modifier for exactly these members. Making them public would expose them to every module that depends on this one, which is wider than needed. Adding new wrapper methods or interfaces would add code without changing what can be reached. internal gives module-wide access and keeps them out of other modules' API. I'm leaving the rest of the fragment private, including masterViewModel, imageUploadViewModel, yiZhuPayDialog, scope and clickNum, because nothing needs them yet. One side effect: internal functions and property accessors get mangled names in the bytecode, so any Java caller would see awkward names. Callers should probably be Kotlin.

Wider access brings the existing preconditions along with it, and outside callers need to respect them. homeIconListController is built on first access and uses mActivity!! and qiandaoDialog!!. Reading it before the fragment has an activity throws, and reading it also creates qiandaoDialog. qiandaoDialog and payDialog cast getMActivity() to Context when first read, so the same timing applies. showPlateClickDialog assumes shenSha is non-null and has at least two entries, because it indexes get(0) and get(1). goReverseEnter and goToStudyEnter return early when needLoginIISuccessCallback() is true, and only then read mHomeData's courseNow. None of this changes. Callers simply hit the same limits the fragment's own code already lives with.

The same need shows up in the other screens, so I'm changing them in the same pass and in the same way. In EightCharPlateActivity and NewEightCharPlateActivity, lyBzKindOptions and createEightCharPlate become internal, and so does bzKindList in the new activity. In MingLiMagicPlateActivity the list is lymhOptions, luckyId, userList, checkUserList, yearId, monthId, createEightCharPlate, showBottomPlateLayout and setBackground. In LiveRoomActivity it is masterService, the controllers and adapters, clickIntervalUtil, mIsMaster, sendTxtMessage and setTagCollect. lateinit members like lyBzKindOptions, lymhOptions and masterService still throw if read before they are set, whoever reads them.

Because only visibility changes, no call site inside these classes needs editing. Still, I should check whether any subclass or same-named member elsewhere conflicts, since internal members take part in overriding rules differently from private ones. Any new outside callers should go in separately from this change.

For tests, the first thing to lock down is that a Kotlin file elsewhere in the module can reference these members and compiles. Beyond that, a test driving goReverseEnter or goToStudyEnter should show that a pending login stops the flow before any course data is read. A test on showPlateClickDialog should use a bean whose shenSha has at least two entries. Any test that touches homeIconListController, qiandaoDialog or payDialog has to attach the fragment first, so the lazy builders see a real activity.